In the battery swap screen, when a backend request fails, nothing happens: the user sees no message and the error is lost. Also, after the first door, the app resumes waiting for a battery to be inserted even when that slot has no valid battery id. Failures should be visible, and the wait should only resume for a real battery.

Two of the request callbacks in SwapBatteryActivity have empty onError handlers. A failed call is swallowed, so the user stares at a screen that never moves, and we have no stack trace to diagnose it. I'll print the stack trace and show the generic oops string through EVSPSingleton's showToast, which is how failures are probably surfaced elsewhere in the app. I'm not adding retry logic here. A toast plus a log is the least that fixes the silent failure.

The other problem is in the door-open success path. For doorIndex > 0, it sets currentStep to "checkBatteryInsertedInSlot" and restarts the handler callback, because RemoveCheckTask has already stopped polling. That runs even when slotBatteryId is not positive, which would poll for a battery that doesn't exist. I'll add slotBatteryId > 0 to the condition. A test should check two things: a zero or negative slotBatteryId on a later door does not restart polling, and a failed request shows the toast.